When saving a referral QR code image fails with an I/O error, the app stays silent. It only prints a stack trace, so the user thinks the image was saved when it was not. Users should be told plainly that the image could not be saved.

In Referral_Details, saveQrImage(qrBitmap) is called from three places: the permission-result handler and two branches of the save flow. Each call is wrapped in a try/catch for IOException, and each catch only calls e.printStackTrace(). A failed write therefore leaves the user with no feedback. The permission-denied path already has its own message, so the silent I/O failure stands out. Referral_Agent_Details and UserProfile_Activity have the same pattern around their own save methods, and they need the same fix so the behaviour is consistent.

I'll add a short Toast, "Could not save image", in each catch block and keep the stack trace for debugging. I use getApplicationContext() because it works in every one of these blocks no matter which handler is running. I could move the save-and-report logic into one helper, but a one-line addition per catch keeps the change small. A test should force saveQrImage to throw an IOException and check that the toast appears in each of the three paths.